The Tools class and MainActivity use bare magic numbers where Android and our own code already have named values. These are the preferences mode 0, the SDK levels 23 and 24, and the permission request code 10086. The code is hard to read, and a number here can drift away from the value it is meant to match. We want every one of these spelled by name, with behaviour left exactly as it is.

In Tools, writeSharedPreferences and readSharedPreferences both open the "backgammonAccount" preferences with mode 0. The MAC lookup branches on Build.VERSION.SDK_INT against 23 and 24. Those values are Context.MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.N, so I swap in the named constants. The values are identical, which means no condition or mode changes meaning. Below M still calls getMacDefault, M up to but not including N calls Tools.getMacAddress, and N and up calls getMacFromHardware. The fallback "02:00:00:00:00:00" branch stays as it is. I keep the redundant SDK_INT >= M check rather than simplifying the chain, so this stays a pure naming change.

The same cleanup belongs in MainActivity.onRequestPermissionsResult, which forwards results only when requestCode equals 10086. That number has to match whatever PhotoChooser uses when it asks for permissions. I compare against PhotoChooser.CHOOSE_PHOTO and reword the comment so it no longer quotes the number. I still need to confirm that CHOOSE_PHOTO is accessible from MainActivity and that its value is the code PhotoChooser actually passes when requesting permissions. Tools also needs an import of android.content.Context if it lacks one. Probably no test is needed beyond the build. A check on a device or emulator should show that the photo-permission flow still reaches PhotoChooser and that stored account values still read back.